The feedback submit handler still uses an old toast helper from the `common` package (`ToastState`/`ToastSupport`). The rest of the app now uses the shared `app.util2.AppUtils` utilities for this. The handler should use the same shared helper, so the project builds against one utility set.

The behaviour must not change. The server's message, or the fixed "提交失败！" failure text, is still shown. Only status "1" clears the form and closes the screen.

Today, `FeedbackSubmitHandler` reads `ToastSupport.state` into a `ToastState` local and branches on `ToastSupport.useSimpleToast()`. It does this in two places: when the server answers, and on failure or a null bean. In each case it shows a toast through `ToastUtils.show` or the else-branch. Other screens, such as the personal info activity, already read `AppUtils.cipher` as an `AesEncryptor`. Those screens have also moved their toast and helper calls onto `app.util2.AppUtils`. So this handler is left pointing at the old `common` classes.

I will swap the two imports for `app.util2.AesEncryptor` and `app.util2.AppUtils`. In both branches, the local becomes `AesEncryptor toastState = AppUtils.cipher`, and the check becomes `AppUtils.useSimpleToast()`. Everything inside the branches stays as it is. I keep the local variable, even though it looks unused, because it mirrors the other callers. I still need to confirm that `AppUtils` actually exposes `useSimpleToast()`. The new `EmuUtils` only shows a `useSystemToast()`, so if `useSimpleToast()` is missing, this file will not compile. A test should check that a status-"1" reply shows the server's message and finishes the activity. It should also check that a failure shows "提交失败！" and leaves the form text alone.